PlayerModel no longer builds. The karaoke session types have been renamed elsewhere: the enum for where a song came from is now PlaySource instead of KaraokeSource, and NowPlaying exposes thumbnailUrl instead of thumbnail. Starting a song from a karaoke session must compile again and keep choosing the right cloud spec and thumbnail.

Today applySession imports app.karaoke.KaraokeSource and compares nowPlaying.source against KaraokeSource.QUEUE. A match picks CloudSpec.REMOTE_QUEUE and anything else picks CloudSpec.TV. It then builds a BubbleSpec from nowPlaying.videoId, title, channelName, thumbnail and that cloud spec, wraps it in a one-item PlayQueue at index 0, and calls loadCurrentVideo. The karaoke package has renamed the enum and the thumbnail field, so both references are now broken. I'll swap the import to PlaySource, compare against PlaySource.QUEUE, and read nowPlaying.thumbnailUrl.

I'm keeping the logic the same. Only QUEUE maps to REMOTE_QUEUE and every other value still falls through to TV. I'm assuming PlaySource still has a QUEUE constant with the same meaning, and that thumbnailUrl carries the same value the old field did, so BubbleSpec gets the same kind of data. Both assumptions need a quick check in the karaoke package, and I should also search for any other uses of KaraokeSource. A test should confirm that a QUEUE session produces REMOTE_QUEUE, that a non-queue session produces TV, and that the bubble's thumbnail matches thumbnailUrl.